The class info screen no longer builds against the current rename-screen and upload helpers. It calls a rename launcher and an extra upload build step that do not match what those helpers offer now. It should compile again with renaming and avatar upload unchanged.

Tapping the class name opens UpdateClassNameActivity with the current name, but only when the name is not empty. The result is meant to come back with request code 500. The avatar path is sent through Uploader.uploadFile(MediaType.IMAGE, avatarPath), then a .build() call, then subscribe. Both calls probably fall out of line with the helpers' current signatures. The launcher appears to be named start and to take the same activity, name string and request code, and uploadFile probably returns a subscribable stream directly. I'll check both signatures before relying on this.

The fix is to call start with the same three arguments and to subscribe straight on the uploadFile result. I keep the empty-name guard, code 500 and the ValueListener handling of WithProgress<String> as they are. One thing to confirm is that start still launches for a result, so the code 500 result is still delivered. A test should check that renaming returns the new name and that avatar upload reports progress and the final URL.